On the third step of the change-Wi-Fi flow, the screen polls the device list to see whether the device has joined a new network. After polling is stopped, a device-list response that is still in flight can arrive late and change the displayed state, for example to disconnected. Once the flow has stopped polling, late results must be ignored so the state stays consistent.

Right now startTimeout posts WHAT_TIME_OUT to mRetryHandler, and each poll registers an observer with the device manager. When onDeviceListChange or onDeviceError fires, the observer unregisters itself and acts on the result. It either checks isNewWifiConnected or calls updateState(STATE_DISCONNECTED). removeHandlerMessages clears the pending retry and timeout messages. It does nothing about a request already sent, so that observer still runs when its response comes back and can overwrite whatever state the view has moved to. Removing the observer from inside removeHandlerMessages would need a reference to each anonymous observer, which the code does not keep.

The simpler fix is a field, mPolling. startTimeout sets it to true and removeHandlerMessages sets it to false. Both callbacks still unregister themselves first, then return early if polling is off. Unregistering first means a stale observer never leaks. I'm assuming the callbacks arrive on the main thread, so a plain boolean is enough, but that's worth confirming in the device manager. There is one edge case: if polling is restarted before an old response arrives, the flag is true again and that old response will be accepted. That is probably harmless, because it reports the current Wi-Fi status anyway. A test should stop polling, deliver a device-list or error callback, and assert that the state does not change.